In the transfer-history fragment's socket reply handler, the local variables are misnamed. The C801 reply is held in a variable called c810, and the E404 reply in one called c998. Neither name matches the message type it holds, which makes the handler confusing to read and easy to misedit. The names should match the message types, with no change in behaviour.

The handler in FragTradeTransferHistory checks event.message.getMsgType() and casts the message in the C801 and E404 branches. For "C801" it casts to MessageRespC801 but names the variable c810, swapping two digits. For "E404" it casts to MessageResp404 and calls it c998, which matches neither the type nor the class. Anyone reading the C801 branch could think a C810 message is involved. The name c998 suggests some other message code entirely. I'll rename them to c801 and e404 so each variable reads like the type string it was checked against.

This is a pure rename inside each branch. The casts, the null-list early return, the pager decrement when pager > 1, and the showTosat call all stay as they are. The same c998 name for the E404 cast probably appears in sibling fragments such as FragTradeTransferIn and FragTradeQueryHistory, so I'll rename it there too to keep them consistent. There is no behaviour to test beyond confirming that it still compiles.